The village list callback for the modification screen implements an interface named c.a.f.f_2 with methods both called a. These names are unclear, and the class does not fit the networking library's request listener contract. It should use the library's readable JSON array listener so the code compiles against it and can be read and maintained.

Right now VillageListCallback implements c.a.f.f_2 and overrides two methods that are both named a. One takes c.a.d.a_2 and shows a toast saying the village list could not be fetched. The other takes a JSONArray and clears activity.villageIds and activity.villageNames before refilling them. The names say nothing about which method is the error path and which is the success path. The same pattern shows up in the district, state, KVK, ATARI and event callbacks. So I'll move all of them together to com.androidnetworking's JSONArrayRequestListener, with onError(ANError) and onResponse(JSONArray). A local wrapper interface would only add another layer of unclear names.

The behaviour inside each method stays the same. The same toast shows on error, and both lists are still cleared first so they stay index-aligned. The real risk is a signature mismatch: @Override will catch one. I also need to check that the request sites, probably getAsJSONArray calls, now accept these listeners. A test should confirm that a successful reply fills both lists with matching lengths and that an error only shows the toast.